The screens take their colours under several different names for the same role: "text" and "icon" on some screens, "secondaryText" or "primary" on others, all for colours the active player palette already defines under its own field names. Because screens don't all use the palette's names, it is hard to see which palette colour each piece of text or icon really gets, and easy to drift away from it. I want every screen, including the import guide, the new-playlist button, the cancel button and the disclaimer note, to read its colours straight from the palette by the palette's own names. Nothing should look different.

In this file the colours come from `AppThemeKt.colors()` under role names. The add icon before "新建" is tinted with `colors().icon`. Several labels set their colour from `colors().text`: the intro line, the long guide about 导入文件夹 and 添加文件, the hint about grey entries in the picker, the 取消 label and the disclaimer note. Most other labels pass `0L` in that slot and take whatever default the text composable applies.

The trouble is that these names are not the palette's own. The palette the accessor returns names its foreground-on-background colour `onBg`, its dimmer text colour `textDim` and its highlight colour `accent`. The names `text` and `icon` are only other labels for `onBg`. So a reader has to translate every call, and a future change to one label could quietly point somewhere else. I want one name per role, and the palette's field name is the obvious choice.

I could keep `text` and `icon` around as permanent aliases, since the accessor would still resolve them. That keeps the two vocabularies side by side, though, and that is the thing I'm trying to remove. Renaming at the call sites is mechanical and keeps the meaning. Every `colors().text` and `colors().icon` here becomes `colors().onBg`. The icon tint and the label colours stay equal to each other, as they are now, because both old names already resolved to the same palette field. I'll also update the comment next to CANCEL so it names `onBg`. Otherwise it would describe a property the code no longer reads.

Some things stay the same. The labels that pass `0L` are left alone; this is a rename, not a change in which labels get an explicit colour. The `P0.i_2(3)` value that the intro and hint pass, and that the guide passes as null, doesn't change either. The same goes for the styles, sizes and the 4 and 14 and 16 gaps. The bit-mask arguments after `$composer` don't depend on which colour field is read, since the colour is still a `long` in the same slot. I still need to check that `onBg` really is a `long` field on the palette type, so the argument type doesn't shift.

The same rename has to reach the other screens, or the goal isn't met. `secondaryText` becomes `textDim` in the site list subtitle, the restore panel description and the rename dialog's hint and diagnostic line. The timer picker's `text` uses become `onBg`. The sniff screen reads its colours through `AppTheme.getColors()`, and there `primary` and `onBackground` become `accent` and `onBg`. I'll search the whole project for any remaining reads of `text`, `icon`, `contentColor`, `secondaryText`, `onSurfaceVariant`, `primary`, `background` and the wave names. If none are left, the aliases can eventually go.

For tests, the thing to pin down is that nothing changes visually. For each palette the player can switch to, the guide texts, the cancel label and the disclaimer should render in that palette's `onBg`. The add icon's tint should equal the same value. Likewise, the dimmer hints elsewhere should equal `textDim`, and the sniff icon should switch between `accent` and `onBg` depending on whether the result list is empty. A simple screenshot or semantics comparison before and after, for at least two palettes, should show the same colours.